The collage adapter loads each item's image through an unclear, cryptically named call chain (c.c.a.b_2.d(...).j(...).v(...)) that nobody can read or maintain. It should load the image at the item's path into the thumbnail through the public Glide API, with the same behaviour.

In onBindViewHolder, CollageAdapter calls c.c.a.b_2.d(context).j(path).v(image). The names are unclear, but their shape shows the steps: take a request manager for the context, load the item's path, put the result into personViewHolder.image. The other adapters in this pass take the same route to Glide.with, load and into. So here I use Glide.with(context).load(items.get(position).path).into(personViewHolder.image). I keep the context-based entry point rather than switching to an activity or view overload, so the load stays tied to the same owner it has now.

The change needs the com.bumptech.glide.Glide import. The check-mark visibility logic for selectedPosition stays as it is. This call sets no placeholder, thumbnail or request options, so none go into the new one. The project still needs a look to confirm it depends on the real Glide artifact. A test should check that binding a position loads that item's path into the image view and that the check mark still follows the selected position.